When Logger is set up with a minimum level, it does not treat that level as a floor. After Logger.init(Log.DEBUG, true), info messages are silently dropped, even though info is more important than debug. Messages at or above the configured level should be logged, and only lower levels dropped.

Right now the level passed to Logger.init is not used as a threshold. The existing test even says so: after init at Log.DEBUG, a Logger.i call is described as "a level that this init does not log", and nothing from it reaches logcat. The cause is probably the level check, which either demands an exact match or compares the wrong way round. The intent is the usual Android ordering, where a configured level admits itself and every higher priority. So the fix is to log a message when its priority is at least the configured one, rather than adding special cases for each level.

The tests should check both directions. At DEBUG, an info message has to appear after the chunked debug output, so the logcat list for "Tag" ends with "info". In the test that stores info reports, a Logger.d call has to be dropped, and the stored report events stay exactly "Tag-event" and "withInfo". Chunking of long info at 4000 characters and splitting on newlines must keep working as before.